Cars whose backend record has no car model or no MSRP currency break the auction list. Binding such a row crashes the app, so these cars can't be browsed at all. The detail screen's quote and IM actions fail the same way. The list also shows stale content on recycled rows. A row whose auction state has no label keeps the previous item's status text. Once an aborted ("流拍") row has been shown, the grey text colour stays on whatever the view is reused for. Both fields should be treated as optional. Every row should show only its own status, with the normal colours.

In the adapter's bind code, the spec line formats data.carModel.carSpec directly. The MSRP line and every "当前"/"最终" price span call data.msrpCurrency.getCurrencySymbol() with no check. If the backend leaves out either object, the bind throws a NullPointerException and the list can't be scrolled past that car. The detail activity has the same problem in its confirm dialogs, in the quote request's currency field and in the IM card title. Those places need the same treatment so the whole flow works for such a car.

For the nulls, I guard each use inline. A missing carModel gives an empty spec string, not "[null]" and not a bracket pair around nothing. A missing msrpCurrency gives an empty symbol, and the number is still shown. The row can't show a currency it doesn't know, but it can show the price. Hiding the price completely would lose information. I keep the existing msrp != 0 rule for whether the MSRP line is visible at all. The null checks go only where the fields are dereferenced, with no new helper, to keep the change narrow.

The recycling bugs come from the status TextView carrying state from one bind to the next. The switch on data.auctionState for list types 1 and 3 has no default branch. For an unhandled state, the view keeps whatever text and selection the previous item left. The comment there even says so. I add a default that clears the text and sets selected to false, so an unknown state shows no status. Case 4 is the only one that sets a text colour, a fixed grey. That replaces the colour state list, so later binds of the same view stay grey even when setSelected(true) should turn the text red. The fix is to reset the colour at the start of every status bind by setting the text_status_red colour state list back. Case 4 can then override it for that bind only. I reset it before the listType check because the listType 0 branch and the else branch also rely on the selected-state colours. It costs one call per bind, which is cheaper than tracking what the previous row was.

There's an edge case in the else branch. It shows "当前" with the current price and hides priceTv. It needs the same currency guard, because it runs for any listType other than 0, 1 or 3.

Other adapters are worth a look for the same kind of leftover state. The order list sets its deal and MSRP price views only when a currency exists. It should clear them otherwise, so a recycled row doesn't show an earlier order's price. Its carModel dereference still needs a separate look.

A test should serve a car with carModel and msrpCurrency removed. It should launch the main list and check the title appears without a crash. Then it should open the detail screen and submit a quote through the confirm dialog, checking the amount shows without a symbol and the success toast appears. Finally it should send the IM card and check the chat opens with the title. For the adapter, I'd also want coverage of binding an aborted row and then a selected row into the same holder. That would confirm the colour follows the selected state again, and that an unhandled state shows an empty status.